Several background jobs and push notifications do nothing today. The app's start does not schedule the daily clean-up of cached receipts, and it does not set up Firebase or Remote Config, so the in-app config defaults never take effect. The charging push error notifications ("couldn't start charging" and similar) open the generic landing screen instead of the retry-charging dialog. Custom message pushes are silently dropped. At start the app should schedule the receipt cache cleaner and apply Remote Config. Charging error taps should lead to retrying. Custom messages should appear as notifications on the channel they name, opening their link when they carry one.

Right now the singleton component leaves most configurator and worker slots at `noSteps`. That includes `configContentTransformers` and `registerWorkers`. So nothing in the app's start runs the receipt cache cleaner, and nothing initialises Firebase or Remote Config. In the push service, `injectEvPushMessageService` builds two decoding handlers, one for payment and one for charging. The charging `ChargingIntentFactory` is given `ChargingNotificationLandingActivity` twice, because its comment says the retry activity for error events was not in the build. Any push whose event is `customMessage` has no registry entry, so no handler decodes it.

For the start steps, the slot choice is mine. Nothing tells me which of these `InstanceSource` slots the cleaner or Remote Config belong in, so I'll record that in a doc comment on each slot. I'll put `remoteConfigSteps()` in `configContentTransformers` and `receiptCacheCleaner()` in `registerWorkers`. The bodies go into a separate file of `SingletonComponentImpl` extension functions so this class stays a map of slots. The cleaner is a `BackgroundTask` of kind 2 over the cache's "receipts" folder. Remote Config is a small `Configurator` with three jobs. It gets or creates the default `FirebaseApp`, then runs `RemoteConfigSetup` with `R.xml.remote_config_defaults` as kind 3, then `LoggingHolder` as kind 4. There is no google-services file, so the `FirebaseApp` needs explicit placeholder options. It must also be created only once per process. Tests probably start the application more than once, and a second `initializeApp` for the default name would fail. So I look it up in `FirebaseApp.getApps` first.

For charging errors, the retry activity is now available, so the second class argument becomes `com.pelnotro.ev.charging.retry.ChargingNotificationRetryChargingActivity`. I write it fully qualified to keep the import list of this large file unchanged. The doc comment above the method has to stop saying error taps open the landing activity.

Custom messages get their own registry. I register "customMessage" with a mapped service over the push model. I considered folding it into the charging registry, but custom messages can arrive on any channel, for example marketing or serviceInfo. They are also shown by a different sender. So a third `DecodingPushMessageHandler` with `PushEventDecoder(customParser, 1)` keeps them apart, and that handler hands each decoded event to `app.notification.NotificationSender`. One choice is open: I key the mapping under API version "2", the version the charging events use. No other file registers this event, so I'll mark that in a comment. If pushes arrive with another `apiVersion`, they would probably still fail to decode, and that needs a look later. The sender's `MeasurementFlagsProvider(0)` argument is also something I pass without a clear source for the value.

A few edge cases need care. A custom message may or may not carry a url. With one, the tap should be an `ACTION_VIEW` on that link. Without one, it should open `MainActivity`. Two custom messages in a row must both be posted rather than one replacing the other. Each must also land on the channel its `pushChannel` names, mapped to ids like MARKETING and SERVICE_INFO.

Tests need to pin down several things. After start, the unique work "CleanReceiptCache" is enqueued and tagged with `DirCleanWorker`. Remote Config returns the in-app default for a known key; `sentry_sample_rate` should read "0.2". Two custom messages, one with a link and one without, produce notifications with the right channels and tap targets. A `chargingStartingError` push's tap targets the retry activity, and the retry dialog's buttons lead into the app. I also want a check that a completed-session tap still goes through the landing activity to `MainActivity` on Home when no user is signed in. That confirms the landing path still works after the error path moves away from it.